ComponentHolder has no way to be built straight from a WorkManager database, so callers have to fill in the kind, the database and a table adapter themselves. A one-step way to get a holder from just a WorkDatabase_Impl is wanted. It should match how the related repository class is already set up from the same database.

Today ComponentHolder is built through its primary constructor, which takes three values. The first looks like a kind code. The second is a primary object, and the third is a secondary helper. Other parts of the class already build secondary values in place, for example the memoized nullable AnnotationStateLookup from LockBasedStorage. PhotoPickerRepository is gaining a constructor that takes a WorkDatabase_Impl and sets kind 0, the database as primary and an InsertAdapter with code 5 as secondary. I want ComponentHolder to offer the same kind of entry point.

I will add a secondary constructor that delegates to the primary one with 0, the database, and TableAdapter(database, 7). Delegating keeps the primary constructor's setup in one place, so I don't copy its field writes, which is what PhotoPickerRepository does. I still need to check that the primary constructor's parameter types accept these values. The meaning of the 7 code is unclear and should match whatever TableAdapter expects. A test should build a holder from a database and check that kind is 0 and that the adapter is bound to that same database.